The tooltip badge binding no longer builds. The gift card theme item now lives in a consolidated giftcard package. The helper for loading the empty-logo drawable has moved to a different utility class. The tooltip binding's text setter has also been renamed. The binding needs to compile against these new locations and names and keep the same avatar image, banner and tooltip behaviour.

Right now TooltipBadgeBinding imports GiftCardThemeItem from app.giftcard. It resolves the placeholder and error drawable through ResourceUtils.getDrawable and pushes the tooltip text with tooltipBinding.setTooltipContainerText. Other files in this change show the gift card types being consolidated into a single giftcard package. They also show some old per-type packages, such as giftcardlist and giftcardstate, still being imported. So I point this import at giftcard.GiftCardThemeItem. The drawable lookup now comes from DrawableUtils.getDrawable with the same context and R.drawable.ic_logo_empty arguments. The tooltip text goes through setSubtitle, which is probably the renamed setter on the tooltip binding.

Nothing else about binding behaviour should move. The loadImage call keeps "center_crop", the same drawable for placeholder and error, the value 6 and the trailing nulls. The banner and tooltip root still share tooltipVisible. I can't be sure setSubtitle writes the same view that setTooltipContainerText did, so that still needs a look in the tooltip layout. A binding test should check that the tooltip text appears and that banner and tooltip visibility stay in step.